The fragment result listener still uses the old list and snackbar helpers. When the trip edit screen stays open because a result was not ok, it converts the selected product types with `ListUtils.toArrayList`. The other modules have already moved to their replacements. This file should use them too, so the old helpers can be retired without changing behaviour.

Today, when the result is not ok, the `run` block leaves the edit screen open. It takes the fragment's binding view model and builds `selectedTypes` from `productTypes` through `ListUtils.toArrayList`. It then assigns that list and `departureDate` back to the view model before returning early. Other files in the same sweep swap util classes for other helpers or aliased imports, such as `KeyboardHelper.hideKeyboard` and `clicks.ClickAction` imported as `ViewClickListener`. I'll do the same here. I'll switch to the `toArrayList` extension from `app.common.extensions` and import `app.pkginfo.ChipBindingAdapter` under the alias `SnackbarFactory`, so existing call sites in this file keep compiling by name.

An alias import is lower risk than renaming every use in this file. Still, I need to check that `ChipBindingAdapter` really offers the members that the `SnackbarFactory` calls here expect. A test should confirm that a not-ok result still leaves the view model with the same departure date and a list holding the same product types in the same order.